The binding classes wrap every ViewBindings.findChildViewById call in a redundant explicit cast to the field's view type. This clutters the lookup code and draws unchecked/redundant-cast warnings. The lookups should read cleanly, with exactly the same behaviour for missing views and error reporting.

In FragHelpBinding.bind, each lookup (help1, help2, helpDoctor, textView25) assigns the result of ViewBindings.findChildViewById through an explicit (Button) or (TextView) cast. The view2 lookup already has no cast, assigning straight to View. That would compile even if findChildViewById returned plain View, but the method is generic and infers its return type from the assignment target, so the other casts add nothing. I will drop them here and in the sibling bindings (FragmentFinalTaskBinding, FragHeadphonesBinding and the rest) so they all read the same way. I am keeping the nested null checks and the missingId labelled blocks as they are, because restructuring the control flow is a separate change.

Type-checking stays the same. With erasure, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException. The comments that mention the cast stay accurate. The id tracking and the root cast to ConstraintLayout stay unchanged. A test should bind a complete layout successfully, bind one with a view missing and check that the exception names the first missing id, and confirm that a view with the right id but the wrong type still throws ClassCastException.